The screen view-model cache and the code that feeds it refer to navigation back stack entries through opaque type and field names such as x5.j_2 and entry.n. That makes them hard to read and to keep in step with the real navigation library. They should use the library's named entry type and its arguments instead, with the same behaviour.

Today ScreenViewModels keeps a WeakHashMap keyed by x5.j_2 entries. It builds each view model once per entry from entry.route and a SavedStateHandle made from entry.n. That field is really the entry's argument bundle, but nothing in the name says so. The same opaque type runs through NavHost.screen, MainActivity and BackStackEntry. Those places also reach for fields like m, o, p, q and r. I want every one of them to use androidx.navigation.NavBackStackEntry and its named members: arguments, destination, id, savedState and the rest.

I am only changing the types, not the logic. The weak keys, the synchronized lookup-or-create and the null result when create returns nothing all stay as they are. This only works if every caller moves over together. If NavHost still passed x5.j_2, ScreenViewModels.of would no longer accept it. The other opaque names in nearby code, like those in StateFlowCollector, probably need the same look.

A test should check three things for the same entry object:
- repeated calls to of return the same view model;
- the SavedStateHandle holds the entry's arguments;
- an unknown route still gives null.